HeaderInterceptor no longer compiles against the current networking classes. BaseRequest is now a generic type, and NetworkFacade is reached through a getInstance() call. The interceptor needs to build again. Requests should still be tagged and should still get the configured common headers exactly as before.

The interceptor decides whether to add params by checking whether the request's tag is a BaseRequest or whether the host passes CdnUrlUtils.isAllowedHost. It then replaces the tag with a ParamsRequest or a PlainRequest. Finally it appends every entry of NetworkFacade's commonHeaders.headersMap with addHeader, so any same-named header the request already has is kept alongside the new one. BaseRequest now takes a type parameter (PlainRequest extends BaseRequest<PlainRequest>), so a bare `is BaseRequest` check no longer compiles. It has to become `is BaseRequest<*>`, as CronetInterceptor's tag check needs too. The old `NetworkFacade.instance` property access also has to become `getInstance()`, which is how the other singletons here, such as CronetEngineHolder and IpStackDetector, are reached.

I keep the behaviour as it is. The star projection matches every BaseRequest regardless of its argument. The addHeader semantics stay unchanged, even though the new CommonInterceptor only sets headers that are missing; whether both interceptors are installed together still needs a look. A test should check three things: a request tagged with any BaseRequest subtype gets a ParamsRequest tag, a non-allowed host with no such tag gets a PlainRequest, and the common headers are appended.